Two general MES configuration objects with no value map compare as equal even when their active maps differ, because the active map is never checked in that case. Equality should always take the active maps into account, whether or not value maps are set.

The `equals` of `GeneralMESConfigurationRepresentation` checks `ValueMap` first. The branch that handles a null `ValueMap` probably only returns false when the other side's map is not null. The `ActiveMap` check hangs off the same if/else-if chain as another `else if`, so it runs only when `ValueMap` is non-null and equal. When `ValueMap` is null on this side, control goes straight to `return true` and `ActiveMap` is never compared. That else-if also calls `this.ActiveMap.equals(...)` directly, which would throw if `ActiveMap` were ever null.

I will take the `ActiveMap` comparison out of the chain and make it the final return, using `Objects.equals`. This runs it on every path and handles nulls on either side, which needs the `java.util.Objects` import. I still need to check that `hashCode` includes `ActiveMap`, so it stays consistent with `equals`. A test should build pairs with null and with equal non-null `ValueMap`s but different `ActiveMap`s and assert they are not equal. It should also assert that matching pairs are equal.